Under the test runner, code that scales a whole picture by passing a Matrix to Bitmap.createBitmap gets back a bitmap with no pixels. On a real device the same call gives a properly scaled image. Any test of picture scaling, such as thumbnails or images resized to fit a view, therefore sees blank output and cannot check real behaviour. When a whole picture is scaled by a pure positive scale matrix, the tests should get the same scaled pixels a device would produce. Every other case should behave as it does today.

The test Runner builds its global Config with one custom shadow, PlaybackMediaPlayer, which remembers the playback speed it is given. Bitmaps go through Robolectric's default legacy shadow. That shadow's createBitmap with a Matrix probably only records a description of the transform and leaves the copy without pixel content. So app code that scales images by matrix ends up with empty pictures in tests.

I'll add a second shadow for android.graphics.Bitmap. It will extend ShadowLegacyBitmap and override the static createBitmap(src, x, y, width, height, Matrix, filter). I'll narrow it to the one case I can reproduce exactly: the region covers the whole source starting at 0,0, the matrix is not null and not identity, both skew entries are zero, and both scale factors are strictly positive. In that case the result is equivalent to createScaledBitmap with width times MSCALE_X and height times MSCALE_Y, each rounded, passing the same filter flag. createScaledBitmap already carries pixels under the shadow, probably. Everything else, including rotations, flips (negative scales), sub-regions and identity, goes to the superclass method, so existing behaviour stays put.

I won't reimplement general matrix rendering, since it would be easy to get wrong and nothing needs it. Translation entries are ignored; with a whole-picture copy they don't change the resulting image on a device either, since the output bounds are recomputed. The shadow must be registered next to PlaybackMediaPlayer in the Runner's setShadows, and the constructor comment should mention it. A test should scale a known bitmap by, say, 0.5 on both axes and check the output dimensions and a sampled pixel colour. A second test should confirm a rotation still falls through unchanged.